In IntentImages, the PlaySelection media player keeps its FileInputStream in a field named fos. That name suggests a FileOutputStream and misleads anyone reading the cleanup code that closes it. The field should carry a name that matches its type, with playback and cleanup behaving exactly as before.

PlaySelection extends MediaPlayer and declares a private FileInputStream field called fos, initialised to null. In the teardown code of IntentImages, if playSelection is non-null and fos is non-null, the stream is closed, any IOException is logged under the "player" tag, and then the code checks isPlaying. The logic is fine, but "fos" is the usual shorthand for an output stream. A reader could think the player writes a file, or that a flush is missing before close. Renaming the field to fis fixes that at no cost.

It is a pure rename, so I update the declaration and every use in the same step: the null check and the close call in the cleanup block. PlaySelection probably opens the stream somewhere too, and that assignment needs a look so no use of fos is missed. The compiler will catch any leftover reference. Behaviour is unchanged, so the only thing to confirm is that playback still starts and that cleanup still closes the stream without errors.